The incoming ringtone downloader waits for an attachment download to finish, but it only ever stops waiting when the download reports success. If the download fails or gets cancelled, the waiting coroutine hangs indefinitely and the subscription to state events stays alive. The caller never learns that the ringtone could not be fetched, so it cannot fall back or retry. The wait should end on any terminal outcome. Success should return normally, and failure or cancellation should surface to the caller as an error describing the state that ended the download.

Right now `waitForCompletion` is a `suspendCancellableCoroutine` that subscribes to `stateChangedEvents` and reacts only to `DownloadCompleted`. On that state it disposes the subscription, guarded by an `AtomicBoolean` compareAndSet so it cannot race with the cancellation path, and then resumes. Any other terminal state goes unhandled. A download that ends in `DownloadFailure` or `DownloadCancel` never resumes the continuation and never disposes the subscription. The coroutine stays suspended until its scope is cancelled from outside, which may never happen.

I'll widen the terminal check to include `DownloadFailure` and `DownloadCancel`. All three then share the same dispose-once logic, and only the resume differs. Completion resumes with `Unit`. The other two call `resumeWithException` with an `IllegalStateException` whose message includes the state, so the caller gets a real error and logs show what went wrong. I could return a Boolean or a sealed result instead of throwing, but the function returns `Unit` and callers probably already handle exceptions from the surrounding `await` code, so throwing changes the signature least. The `continuation.isActive` guard stays around both resume calls, because the coroutine may already be cancelled when the state arrives. I need to import `resumeWithException` and the two state classes. Callers of `waitForCompletion` still need a look, to confirm they catch this exception or let it propagate, and that they don't treat a partial file as a valid ringtone.

A test should feed each terminal state into a fake `Download`. Completed should return normally. Failure and cancel should throw `IllegalStateException`, and the subscription should be disposed in every case. A second test should cancel the coroutine before any state arrives and check that the subscription is disposed only once and no resume happens afterwards.